The Hilt base fragment for the password generator carries clutter that makes it harder to read and maintain. It imports PasswordGeneratorFragment only to cast `this` into a local that is never used, in both injection paths. It also holds one-use locals for the base context, the wrapped inflater context and the default view-model factory. I want the class trimmed so it has no unused import and no dead or one-shot variables, with behaviour left exactly as it is: same context wrapping, same injection guard, same view-model factory.

Right now BaseHiltFragment imports PasswordGeneratorFragment for one reason. In each of its two `if (!injectionDone)` blocks it does `PasswordGeneratorFragment fragment = (PasswordGeneratorFragment) this;` and then never reads `fragment`, because it calls `injector.inject()` with no arguments. The cast is pure dead weight, and it also ties a generic base class to a concrete subclass. I'm dropping both casts and the import. The unused ContextWrapper import stays for now; I'm not sure it's unused anywhere else in the file, and I'd rather check than guess. One detail to keep in mind: the cast in `this` could throw ClassCastException if some other subclass ever used this base. Removing it takes away that failure path, but that's not the purpose here. Injection still runs `generatedComponent()` cast to PasswordGeneratorFragmentInjector, unchanged.

The other locals are simple inlining and don't change behaviour. In `ensureContextWrapper`, `base` feeds `createContextWrapper` directly. `onGetLayoutInflater` builds a wrapper from `inflater` only to pass it to `LayoutInflater.from`. `getDefaultViewModelProviderFactory` holds `defaultFactory` only to hand it to `getFragmentFactory`. In each case the calls still run in the same order on the same arguments. `ensureContextWrapper` still calls `super.getContext()` twice, as it did before, so the `injected` flag computation is untouched. I'm deliberately not collapsing that double call into one shared value. That would mean reintroducing a local, and it isn't what this cleanup is about.

The export fragment base class and InfoDialog have the same pattern of unused casts and locals, so I'm cleaning those up in step rather than leaving them inconsistent. Because nothing observable changes, I don't need a new test. Existing tests should still confirm a few things. The fragment injects exactly once across both attach overloads. Inflated views get a Hilt-wrapped context. View models resolve through the Hilt fragment factory. The build must also compile without the removed import.